The country code picker screen is built on a layer of in-house helpers: custom state factories, a custom theme object, a section surface, shape and border factories, a focus wrapper, and calls with packed default masks and unclear names such as `TextAlign.Companion.f()`. These do not line up with the standard Compose runtime and Material APIs, which makes the screen hard to build, read and maintain next to screens that use the library directly. The screen should call the standard Compose and Material APIs instead, and keep the same layout, focus border, search field, keyed list and locale-driven layout direction.

Right now the screen goes through project-level indirections for almost everything. Remembered state comes from `RememberFactoriesKt.mutableStateOf` with trailing mask arguments. The UI state flow is read through `rememberFlowValue`. Text styles come from `AppTheme.getTextTheme(...).getBodyTextStyle()` and `getTitleTextStyle()`. Each row is wrapped in `SectionSurface.sectionSurface`. Shapes and borders come from `ShapeFactory` and `BorderModifiers`. Focus changes arrive through `FocusNodeKey.onFocusChanged` as a `FlagPair` read with `isPrimary()`. Padding, fill and background use `$default` variants with bit masks, and text alignment uses `TextAlign.Companion.f()`, whose meaning is unclear from the name. The neighbouring drop-off cities, location options and delete-confirmation screens are moving to the plain library calls too, so this screen would be the odd one out.

My plan is to call the library entry points directly and spell out every default the masks used to leave out. For padding, masks 14, 11, 13, 10 and 8 all leave sides at zero, so I pass 0.0f for those sides and the insets stay the same. `fillMaxWidth` with no explicit fraction means 1.0f. `background` without a shape means `RectangleShape`. `mutableStateOf` without a policy means `structuralEqualityPolicy()`. The lazy `items` call needs a content-type lambda that returns null, which matches the old mask 4 that left content type at its default, and I keep `CountryListKeyLookup` so rows stay keyed by id. Copying the wrappers' internals into the screen would just move the indirection around, so the direct calls are the cleaner fit.

Some mappings are judgement calls, not mechanical ones. I map the body style to Material `body1`, the list title style to `subtitle1`, and the focused border colour to the theme's `primary`. These probably look close to the old values but may not match exactly, so they need a visual check against the theme. I use `FocusState.getHasFocus()` in place of `isPrimary()`. The existing comment says it is true for Active, ActiveParent, Captured and DeactivatedParent, so a focused child still gets the focused border. The text field colours go through `outlinedTextFieldColors` with the same border and text colour tokens. The row surface becomes `SurfaceKt.Surface`, which takes an extra changed-flags argument that I pass as 0. Start alignment goes through `TextAlignJvm.getStart()` and is boxed for `Text`.

The state type the screen casts to becomes `CountryCodeState` in place of `CountryCodeUiState`. I still need to confirm that the view model's `getUiState()` flow actually emits that type, or the casts will fail at runtime. `CountryCodeComposables.instance` becomes `INSTANCE`, so that holder's declaration needs checking too. Whatever supplies `ColorsJvm`, `TextAlignJvm` and `TextFieldDefaultsJvm` must exist and resolve.

Some behaviour stays exactly as it is, and I should keep it that way. `onClose` still fires during composition whenever `isSelectionFinished()` is true and the callback is non-null. `setSelectionPending` still runs on every composition. Layout direction still comes from the state's locale, not the default locale as in the other screens. The group start and end calls still mirror each other, and the field's text survives recomposition.

A test should pin down several things. The row paddings are 18dp start on the name and 20dp end on the dial code. The search field has 20dp horizontal and 10dp top padding. The border switches to the focused colour when the field or a child gains focus and back when it loses it. Filtering keeps each row's highlight with its country id. A right-to-left locale in the state mirrors the rows. `onClose` is invoked when selection finishes and nothing happens when it is null.